List items never change color when they are selected or pressed. They always show the rotating default color. Selected items should turn red and pressed items magenta, so users get visible feedback. The rotating default color should still apply to items in no special state.

ItemColorStates builds a ColorStateList and puts the empty state set first, followed by state_selected and state_pressed. The colors array lines up with that order: defaultColor, then Color.RED, then Color.MAGENTA. ColorStateList picks the first state set that matches, and an empty set matches every state. So the default entry wins every time, and red and magenta can never appear. The existing comment already says as much. The fix is to move the empty set to the end as the fallback and reorder the colors to match: RED, MAGENTA, defaultColor. The two arrays are matched by index, so changing one without the other would pair states with the wrong colors.

The comment needs updating to say why the catch-all goes last. Selected comes before pressed, so an item that is both shows red. That seems fine. A test should build the list and check four things: getColorForState with state_selected gives red, with state_pressed gives magenta, with both gives red, and with an empty state gives the color taken from colorsList at nColor-1.